The init task manager does not read like ordinary RxJava code. Its public `isInitialized` stream, the background scheduler for tasks and the dependency check all use short, unclear names that match nothing in the RxJava 2 API, so the file is hard to follow and probably does not build against the real library. It should use the standard RxJava names, with `isInitialized` a `BehaviorSubject<Boolean>`. Startup ordering, threading and the "initialized" signal must behave exactly as they do now.

Today `LunaInitTaskManager` declares `isInitialized` as `a_2<Boolean>`, built with `a_2.h()` and fed with `isInitialized.f(true)` once the launch event is logged. `executeInit` runs each ready task either on `AndroidSchedulers.mainThread()` or on `Schedulers.c()`, and re-enters itself when the task finishes or fails. The readiness check reads `task.dependence`. None of these names is clear, and the related network manager, offer token polling helper and CPU info code are moving to the real names at the same time. So I am making this file follow the standard API too, not leaving local aliases in place. In those files `Schedulers.c()` becomes `Schedulers.io()`, so I use `io()` here as well. That also suits init tasks, which likely block on disk or network. The subject becomes `BehaviorSubject.create()`, with `onNext(true)` as the emit call. I keep `create()` with no seed value, so callers that subscribe before startup finishes see nothing until the real `true`, and callers that subscribe later still get it replayed.

The dependency check changes to `task.getDependence()`. Probably the task type exposes this as a method, not a Kotlin property, and I still need to confirm that against the task class. Callers of `isInitialized` elsewhere may use the old method names, so they need a look as well. A test should check three things: `isInitialized` emits `true` only after every task completes and the launch event is logged, and a subscriber that joins after that still receives it. Tasks not flagged for the main thread run off it. A task starts only after all the tasks it depends on are done.